The matchday results mock still refers to the match-state type by an older name, MatchState1, which the shared matchday model no longer uses under that name. The mock should build its pre-match entries with the current name so the module compiles again alongside the rest of the match centre code.

Today MatchdayResultsMock imports MatchState1 from the matchday package and gives every generated MatchdayEntry a matchState of MatchState1.PreMatch(Unit). The shared type is now called MatchState, and the API mapping in toMatchStatePeriod is switching to MatchState for its return type and for its PreMatch, Live and PostMatch constructions. So the mock has to follow, or it stops compiling. I'd rather rename the type everywhere than keep a typealias for the old name, because a leftover alias only hides which name is the real one.

Only the import and the single constructor call in the mock change. The entries keep kickoff at OffsetDateTime.now(), pastPeriodScore null and the FCB home team, so the mock's behaviour stays the same. Anything else that still names MatchState1 probably needs a search. No new test is needed; a build confirming the mock's entries are still typed as pre-match is enough.